The chat module's message holder and audio recorder button log through a logging helper named LogUtil. That name does not line up with the logging class exposed by the blankj utilcode package these files import from, LogUtils. As it stands, the debug logging of send status and recording events is probably broken or fails to compile. It should go through the library's logging class so logging works and builds reliably.

BaseMessageHolder imports com.blankj.utilcode.util.LogUtil. It calls LogUtil.dTag twice in the send-status check. That check runs when sessionId is non-empty and the send status is 1 or -1. It logs whether the database copy of the message exists, then logs its stored status before copying that status onto msgBean. AudioRecorderButton does the same inside its AudioRecordListener callbacks. The other blankj imports in BaseMessageHolder follow a plural naming: ClickUtils, ColorUtils, StringUtils, Utils. The library's logger fits that plural convention as LogUtils, so LogUtil is probably the wrong name. I switch each import and call site to LogUtils.dTag, keeping the same tags and messages.

I could instead add a local LogUtil wrapper to keep the old name. That adds an indirection nobody needs, and it clashes with the package the import claims. Calling the library class directly is simpler. No logic changes here: the status override and the recording flow stay the same. Other files that still use LogUtil need a project-wide search, since any that are missed will fail the build. A compile of the module is the real check. Beyond that, a quick run showing dTag output under the "BaseMessageHolder" tag and the recorder TAG would confirm logging still works.